In PreAPIRequestHelper, several Rx lambdas assign a Retrofit Response to a local variable and then return it straight away. Static analysis flags these as redundant "assign then return" temporaries, and they add noise. The code should return these values directly, with no change in behaviour.

Three spots build a value only to return it on the next line. After saving the refreshed access token, the code builds `Response.success(new Object())` into `objectResponse`. After the basket refresh broadcast, it builds `Response.success(responseBasket)` into `responseBasketItem`. In the `onErrorResumeNext` fallback of `requestUserBasket`, it builds `Response.success(new ConciergeBasket())` into `success`. Each local is used once, right away. I want to pass each `Response.success(...)` call straight into `Observable.just(...)`. The same cleanup is being done in the other utility classes, so the codebase stays consistent.

The one thing to watch is type inference. The locals carried explicit `Response<Object>` and `Response<ConciergeBasket>` types. Inlining leaves the compiler to infer the type from the lambda's expected return type, so I have to confirm each chain still compiles with the same generic types. The error path, the `ErrorThrowable(9999, ...)` branch and the Timber logging stay as they are. Existing tests for token refresh and the basket fallback should still pass. The one worth checking is that a failed basket request still emits an empty `ConciergeBasket` success.